MsgEvent is posted with bare integer codes: 1 means a new message and 2 means a send-status update. Call sites across presenters, managers and the media wrapper repeat these literals. That makes the meaning unclear and mismatches easy. Every poster should use one shared, named definition of these codes instead.

In this class, the send callback's success and failure branches both update msg.state, persist the message through msgInsertOrReplace, and post new MsgEvent(2, msg). Elsewhere, ChatPresenter, MainPresenter, MandownManager and the MsgEvent(MsgEntity) convenience constructor all use 1 for a freshly created message. Nothing ties these numbers to their meaning, so a subscriber that switches on the code has to rely on convention. I am putting named codes on the EventCode nested in ExtraConstants in the common module, with MSG_NEW for 1 and MSG_STATUS for 2. Every module posting MsgEvent can see that class. An enum would mean changing MsgEvent's int field and every subscriber, which is more churn than I want.

The values have to stay numerically identical so existing subscribers keep working. Subscribers that compare against raw 1 or 2 still need a look, and probably should move to the constants too. This file needs the ExtraConstants import if it lacks one. A test should confirm that both callback branches post MSG_STATUS with the updated state.